The binding implementations map views to binding slots using hard-coded numeric resource ids such as 2131231900. These values break silently whenever resources get renumbered, and nobody can tell which view they mean. The mappings should refer to views by their named resource ids.

In ItemListSmartRecommendBindingImpl, the static block fills sViewsWithIds with two literal integers, 2131231900 for slot 4 and 2131231721 for slot 5. The comment says mapBindings is sized 6, so slots 0 to 5 are valid. Literal ids only work as long as the generated R values stay the same. Any added or removed resource can shift them, and then the binding quietly puts the wrong view, or null, in a slot. The literals also hide which view each slot holds.

I plan to import com.ixterel.gdd.R and use R.id.tv_policy_state and R.id.tv_declare_time, keeping slots 4 and 5 as they are. The other binding impls that still use literal ids, including the view and string lookups in ActivityMatchedCompanyBindingImpl, need the same treatment. The id-to-name pairing I rely on needs checking against the layout XML. A test should inflate the item layout and assert that slots 4 and 5 hold the policy state and declare time views.